Request codes and a few shared values are scattered across activities and fragments as bare numbers. The profile screen starts the edit screen with 1 and the LinkedIn link with 5. Other screens reuse 1 for unrelated refreshes, and the feed hardcodes the company ID and the page size. This makes it hard to tell which result belongs to which request, and easy to collide or mistype. The wanted outcome is one named, shared definition of these values, used everywhere they appear, with behaviour left unchanged.

In this fragment the edit menu item starts ProfileEditActivity with the literal 1. The LinkedIn button asks the host activity to start LinkLinkedInActivity with 5. onActivityResult checks for either 1 or 5, and whatever the resultCode it starts a fresh ProfileActivity and finishes the host. ProfileActivity separately compares against 5 to replace its fragment. FeedFragment and EventActivity also use 1 as their refresh code. So the same numbers have to agree across several files with nothing tying them together. Comments like "Request code 1 is matched in onActivityResult" are the only link.

I'm defining the codes once in a helper constants class and referring to them by name everywhere: FOR_REFRESH and FOR_LINKEDIN_LINKAGE here, and others for the feed, event and notifications screens. A per-class private constant would fix readability in one file. It would not stop ProfileActivity and this fragment drifting apart over the LinkedIn code, and the LinkedIn result goes through the activity first. The constants must be compile-time so EventActivity can use them as switch case labels. Their values must stay 1 and 5 so behaviour is identical. Every call site has to move in the same change, or an old literal and a new constant could silently disagree. The explanatory comments that still cite 1 and 5 probably need a look too.

A test should pin down that both the edit path and the LinkedIn path still trigger the profile reload, and that the LinkedIn result still reaches ProfileActivity's fragment replacement.